Null-tolerant equality and integer comparison are routed through the project's own helpers on AppUiHelpers, in MultiComparator and in many other classes (equals methods, list lookups, selection caching, and so on). These project-specific wrappers do the same job as the Kotlin standard runtime's own intrinsics, which the code already depends on. Two parallel ways of doing one basic thing make the code harder to read and review. The wanted outcome is that these call sites use the Kotlin runtime's equality and compare helpers directly, with no change in behaviour.

Right now MultiComparator leans on AppUiHelpers.equalsNullable and AppUiHelpers.compareInts in several of its comparison kinds. The focus-ordering branch uses equalsNullable to see whether two FocusNodes are the same. It then walks two ancestor arrays (root first) until they diverge and compares the order() of the first differing pair with compareInts. Kind 2 sorts FocusNodes by depth descending, because its arguments are swapped, and falls back to hashCode. Kind 28 sorts by depth ascending with the same hashCode fallback. The string branch compares differing characters with compareInts and folds the result to -1 or 1.

The need is consistency rather than a bug. Many classes already import kotlin types such as Unit, CoroutineScope and Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers areEqual(Object, Object) and compare(int, int), which cover exactly the null-tolerant equality and three-way int comparison these helpers provide. I am moving every call site across the project to Intrinsics at once: OpcodeFunction, ResultValue, ProcessUtils, CloudSyncStatus, DelegatingList, SelectionHolder, RowMeasurePolicy and the rest. This keeps the codebase from being half on one convention.

The alternative the code suggests is to leave the call sites alone and make AppUiHelpers delegate to Intrinsics. That keeps the extra indirection and the duplicated vocabulary, so I prefer direct calls. Once nothing calls equalsNullable or compareInts, I still need to check whether AppUiHelpers uses them internally before deleting them. Some comments, such as the one in DelegatingList that names equalsNullable, will then refer to a helper the code no longer calls. They are worth updating, but that is cosmetic.

The edge cases come down to semantic equivalence. areEqual has to treat null as equal to null and null as unequal to non-null, and otherwise defer to equals. The ancestor-array comparison and the node-identity check depend on that, and ProcessUtils relies on null matching null for the process name. compare(int, int) returns a negative, zero or positive int. The string branch only tests the sign with < 0, and the focus comparators return the value directly, so any consistent sign convention is fine. Argument order has to be kept exactly, since kind 2 versus kind 28 differ only in the direction of the depth comparison. The char arguments in the string branch widen to int, as they did before. The hashCode fallback can still tie for distinct nodes, and this change leaves that as it is.

Tests should pin down behaviour, not implementation. Kind 2 should put deeper nodes first and kind 28 shallower first, with equal-depth nodes ordered by hashCode. The focus comparator should order siblings by order() under a common ancestor. The string comparator should return -1 or 1 at the first differing character. Equality-based classes such as ResultValue and CloudSyncStatus should keep their null-handling: equal when both fields are null, unequal when only one is.